The liveness connect-error handler implements a callback interface and checks for an error type whose names (`f.a.c.a_2.a_3` and `f.a.d.a.a_2`) are unclear. It should instead work as a standard socket.io event listener and recognise the engine.io connection exception. The same should hold for the other socket listeners. Connection failures must still clear the connected flag and cancel the liveness session with the right message.

Today `ConnectErrorCallback` implements `f.a.c.a_2.a_3` and overrides `a(Object...)`. It first calls `setConnected(session, false)`, even when args are null or empty. When `args[0]` is an `f.a.d.a.a_2`, it uses the cause's text if there is a cause, and otherwise the error's own text. It logs that text under "connect_error" and cancels through `LivenessActivityBridge` with `SNCancellationRationaleConnectionError`. I want the class to implement the socket.io client's `Emitter.Listener` and override `call(Object...)`. I also want the type check and cast to use `EngineIOException`, so real engine.io errors hit the cause/own-text branch and don't fall through. I keep the body as it is: the flag is cleared first, the null and empty guards stay, and the message choice does not change.

The listener type is shared, so this can't be done in one class. The liveness `ErrorListener`, `ConnectCallback`, `DisconnectListener`, `FrameUpdateCallback`, `StatusCallbackHandler` and `ConnectTimeoutListener` need the same interface and method rename. So do the connection-side `ErrorListener`, `DisconnectListener`, `ConnectErrorListener`, `ConnectListener` and `ProcessingFinishedListener`. Where the listeners are registered probably needs a look too. A test should check three cases. An `EngineIOException` with a cause cancels with the cause's text. One without a cause cancels with its own text. Null or empty args only clear the connected flag.